In the position save service, the collection that holds positions waiting for their superior to be linked is named supPositionIsNullList. It is a Map from each waiting position object to its superior's id, not a list. The wrong name shows up in the local variable, in the parsePosition parameter and in the Javadoc, and it misleads anyone reading or changing the superior-linking logic. The name should match the actual type everywhere it appears. The comment should agree with it, and behaviour must not change.

Today getPositionObjList builds a HashMap of DynamicObject to Long, sized by createIdCount, and calls it supPositionIsNullList. For each Position in addOrUpdatePositionList it calls parsePosition. That method checks supPositionObjMap for the superior id, links the superior directly if it is found, and otherwise puts the position and the superior id into this map. After the loop, if the map is not empty, getPositionObjList walks its entrySet and resolves each superior, setting the field to null when the superior is still missing. Nothing in that flow treats the collection as a list. The name is simply inaccurate, and the Javadoc above the method repeats it.

The problem is readability, not logic. A reader who sees "List" expects order and possible duplicates, and might wonder whether the same position can appear twice. In fact the map holds each position object once, with its superior id. The code also calls CollectionUtils.isEmpty on the object. That works for maps here, but the name hides the fact that a map is being passed. I will rename the identifier to supPositionIsNullMap. That keeps the existing "supPositionIsNull" stem and only fixes the suffix. A fully new name, such as pendingSuperiorMap, is more descriptive, but it would make the relation to supPositionObjMap harder to follow.

Everything has to move together. The local declaration, the argument passed to parsePosition, the emptiness check, the entrySet loop, the parameter name in parsePosition's signature, the put inside it, and the Javadoc sentence about parking later superiors all change. The parameter is private to this class, so no callers elsewhere are affected. The types, the initial capacity, the order of calls and the null-superior fallback stay exactly as they are.

No new behaviour needs a test, but the existing cases should still pass unchanged. A superior earlier in the batch is linked at once. A superior later in the batch is linked after the loop. A superior that is neither loaded nor in the batch ends up with the field set to null. Compiling and running those cases is enough to confirm the rename is complete in the code, though not in the Javadoc sentence.